The animated WebP decoder for the widget still refers to unclear placeholder packages for image-loading types: an `ImageConverters` helper, `d1`, `f1` and `q1`. Those do not match the Coil library's real API. Other parts of the app are already being moved onto readable Coil-style names. This decoder needs to build against the real Coil decode, fetch and request types so that animated WebP images keep loading through the shared image loader. The WebP header detection, the size limit and the decoding behaviour should stay exactly as they are now.

Right now `PinkImageAnimaColiDecoder` imports `DecodeResult`, `DecoderFactory`, `ImageDecoder` and `PendingStore` from a `d1` package. It imports `FetchInput` from `f1`, `LayoutWatcher` from `q1`, and `ImageLoader` plus an `ImageConverters` helper from `coil.image`. It opens the stream with `openSource()`. In `decodeImage()` it rejects inputs larger than `MAX_INPUT_BYTES` and wraps the bytes in a read-only `ByteBuffer`. It then builds a `FrameSeqDecoderProvider` and passes that through `ImageConverters.toImage` before returning a `DecodeResult`. The factory peeks 21 bytes to check for an animated WebP header. None of those placeholder names fit Coil, so the class cannot line up with the renamed call sites elsewhere.

I'll point the imports at the real Coil types: `coil.ImageLoader`, `coil.decode.DecodeResult`, `Decoder`, `Decoder.Factory` and `ImageSource`, `coil.fetch.SourceResult` and `coil.request.Options`. I'll alias them to the existing local names so the class body barely moves. Coil's `ImageSource` exposes `source()` rather than `openSource()`, so both the decode path and the header peek switch to that. I'm dropping the `ImageConverters.toImage` wrap and handing the provider straight to `DecodeResult`. That probably assumes `FrameSeqDecoderProvider` is already a drawable, and I still need to confirm that. I'll also add a companion helper that calls `decodeImage()`, so code outside the instance can reach the result without widening its visibility.

The size check, the 21-byte peek and the header logic keep their current behaviour. I also need to check that `q5.BufferStreamSource` and the `FrameSeqDecoderProvider` constructor still compile against this source type. A test should feed an animated WebP, a static WebP and an input over the byte limit. It should check that only the first gets a decoder and that the oversized one throws `IOException`.